The listener callback that adapters invoke when a child view inside a row is tapped is named as if it reported a row being bound to a position. Its second argument is really the tapped view's id. The name and parameters should say what the callback actually reports, so handlers don't misread it.

Today ItemListener declares onItemBound(BaseViewHolder, int), and its doc says it fires when a row holder is bound at a position. NetworkResponseAdapter calls it only from a click path, passing the tapped view's getId() when that id is R.id.tv_hop_address. So the "bound" name and its javadoc are wrong. Overrides show the confusion: NetworkResponseFragment calls the int viewTypeId, ActiveUsersFragment calls it layoutId and switches on it, and in ItemListener itself it is named position. In NetworkResponseFragment I compare it against R.id.tv_hop_address, which only works because it really is a view id.

I'm renaming the callback to onItemChildClick and calling the argument viewId everywhere, rather than only fixing the doc or the parameter names, because the method name is what misleads. The rename touches the interface, RecyclerFragment's base override with its log message, every fragment override, and every adapter call site. Any remaining implementers still need a check, since a stale @Override will fail to compile. The behavior stays the same: tapping the hop address still shows the IP snackbar.